The beacon service registers a new door-open receiver on every start and never drops the previous one, so receivers pile up. Dismissing a door's notification also often fails, because the tag passed to cancel doesn't match the one it was posted with. Both should be fixed.

In onStartCommand I create a fresh doorOpenReceiver and register it each time the service is started. A service can be started many times, so every earlier receiver is leaked and keeps firing. The simplest fix is to unregister the existing doorOpenReceiver, if there is one, before replacing it. That keeps a single live receiver per service without moving the registration into onCreate, which would change when the quiet window starts to be tracked. Whether onDestroy also unregisters it still needs a look.

removeNotification cancels with doorName as the tag. When doorName is a full region id that is in doorsAvailable, the notification was posted by showNotification using only the text after the first underscore, so the cancel misses. In that case I'll pass the substring after the first underscore and otherwise keep doorName. keysUsed still records the full name. A test should check that repeated starts leave one receiver and that a notified region's notification actually disappears.